The Gov CM details binding can be bound to an existing view, but it gives no way to inflate its layout. Screens using it have to call the inflater and then bind by hand. It should offer the usual ViewBinding-style inflation, with optional attachment to a parent, so callers can create it in one step.

Today GrowthCentreGovCmDetailsBinding offers only bind(View), which looks up each view by the id that matches its field name and leaves any view the layout lacks as null. It has no inflate, so a fragment has to inflate fragment_growth_centre_gov_cm_details itself before binding. I want to add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean), matching what the item image preview binding is gaining. It will inflate the layout with attachToParent false, add the root to the parent only when asked, and then hand the root to bind. Reusing bind keeps a single lookup path. Passing parent through to the inflater lets it resolve the root's layout params.

One edge case: with attachToParent true and a null parent, addView throws. Callers must pass a parent in that case. The root should be the ConstraintLayout that bind expects, and that needs checking. A test should inflate the layout and check that bind's cast succeeds. It should also check that the parent gains the root only when the flag is true.